In the financial details screen, the field that holds a parcel's status is named as if it were a barcode copy setting. It really carries the parcel status (paid, due, late, and so on). The name should say what the value is, so readers and maintainers of the screen are not misled.

Right now `barCodeCopyMode` in FinancialDetailsActivity is filled by the observer from `model.status`. The observer uses it to pick which date views to hide and which color and title to show: 0 is paid, 1 is due, 2 is late. `copyBarCodeToClipboard` reads it too and only copies when it equals 1. The value is the parcel's status. The copy check just follows from that status, so the name points to the wrong meaning. I'm renaming the field to `parcelStatus`. I'm not adding a separate copy-mode field, because a second field would have to be kept in sync with the status and would add nothing.

Other uses have to change with it. These are the assignment in ParcelObserver and both `when` blocks there, including the one with `!!`. The default of 1 and the nullable Int type stay as they are, so behaviour does not change. I'm doing the same kind of cleanup elsewhere: `pendingText` becomes `schoolId` in ContactActivity and SchoolIdObserver, and some local variables get clearer names. Tests should confirm that copying still happens only when the status is 1.